In the dealer's 寄修三包 staff picker, if you drag to the end of the list while offline, the app correctly shows the no-network state. Once you are back online and drag to the end again, the next page of staff never appears. The list stays stuck at the first ten, and the people on page two cannot be picked unless the screen is reopened. Dealers with more than ten staff on a patchy connection hit this. After an offline attempt, a later load-more should fetch the page that was missed, not skip past it.

In `SelectPackersActivity`, `getPackers(pagenum, type)` first checks `RegularExpressionUtils.isNetworkConnected(this)`. When there is no network it shows `mNoData`, sets the wifi picture on `mStatpic` and stops the `mVpSwipeRefreshLayout` spinner, and then it does nothing more. The load-more path marks itself with `refresh == 3` and probably advances `page` before it calls `getPackers`. I still need to confirm where that increment happens. Assuming it does, the offline branch bails out with `page` already pointing at the next page even though nothing was fetched. The next online scroll to the end advances `page` again and asks for a page past the real second one. That request comes back empty, so the rest of the staff are never loaded.

The fix is to undo the step in the offline branch: when `refresh == 3` and there is no network, decrement `page`. I could move the increment so it only happens after a successful response. That would touch the response handling and every caller, though, and the refresh and initial-load paths would need re-checking. Rolling back at the one place that aborts is smaller, and it leaves pull-to-refresh alone because that path does not use `refresh == 3`. One edge case is the server failing while online, which probably has the same skipped-page problem in its error handler. That still needs a look but is a separate issue. Repeated offline tries are fine, since each try increments and then decrements once.

The test needs more than one page of staff. I will add nine copies of user 1003 with new `userId`s and names 新员工1 to 新员工9 to the fake server's accounts table, which makes fifteen. I will log in as the dealer, open 寄修三包 and wait for ten rows. Then I will drag to the end once with the active network set to null and once with the original network restored, idling the main looper after each drag. Each drag must be a real touch gesture that ends with the finger held still, so there is no fling and the end-of-list listener fires the way a user would trigger it. That means ACTION_DOWN low on the screen, a MOVE to the top, a second MOVE at the same spot a second later, then UP.

The test pins two things. The count must reach fifteen, which proves the second page was requested after the offline try rather than a page past it. The last row must show 姓名：新员工9, which proves the last of the extra rows is the right person.